When a user picks a table import mode in the data jobs screens, the choices appear as raw internal codes instead of readable labels. Each known import mode should be shown with its human-readable label. A value that is not a known mode should still be shown exactly as stored, so nothing breaks and nothing is hidden.

The import mode enumeration in the manager context, TableImportModeEnumeration, lists its values through getValues. Its displayOccurrence(value, context, locale) probably returns the raw value, or at least does not always return a label, which is why users see codes. I want every value from getValues to map to a label that differs from the code itself. Any value the enumeration does not know has to fall back to the string it was given rather than null or an exception, because stored data can hold modes that are no longer offered or were entered by hand. I'm keeping this inside displayOccurrence rather than adding a label lookup at each UI call site, so every screen that shows the enumeration gets the same wording. The labels should go through the locale so they can be translated. The message resources that hold the label text probably need new entries, and that still needs a look.

The test builds the enumeration directly and passes null for both the getValues argument and the display context, so neither method may dereference its context. The first check loops over all values and asserts the displayed text is not the code. That catches any mode added later without a label. The second check passes "MERGE", which the test treats as unknown, and asserts it comes back unchanged under Locale.ENGLISH.